The view binding classes, such as MarketKingkongItemBinding, import the nested resource classes with names like R$id and R$layout. That is not normal Java source form and does not match how the rest of the project refers to resources. The bindings should use the standard R.layout and R.id references so they read and build like ordinary code.

Right now MarketKingkongItemBinding imports cn.valbetor.market.R$id and R$layout as if they were top-level classes. It uses R$layout.market_kingkong_item in inflate and R$id.recyclerView in bind. In Java source, the nested classes id and layout are written R.id and R.layout, so I will import the enclosing R alone and qualify each reference through it. The other bindings in the market, mine and stock modules have the same pattern and need the same edit. The R class should probably declare id and layout as nested static classes, and that still needs a look where it is missing. I will not give the IDs numeric literals. Constants in R are inlined into each reader, so literals would drift from the resource table.

Behaviour has to stay exactly the same. Inflate still passes false to the inflater and attaches by hand when attachToParent is true. Bind still labels the missingId block with the recyclerView id when that child is absent. A test should inflate the layout and check that recyclerView is found. It should also check that a root without that child produces the missing-id message naming recyclerView.